The home model's request methods now carry names that match what each request does, and the old names are going away. The information detail screen still calls the old names, so it must follow along to keep building. Its support and question-support loading must behave exactly as before.

Right now loadRelatedInfo shows loading and calls homeModel.supportInformation, and loadQuestionSupport calls homeModel.getQuestionSupport. Each subscribes a CustomizesObserver and passes non-null data to the view when the view is still attached. The model's methods are being renamed, probably to line up with the backend requests they wrap. HomeQuestionPresenter already changes its getAskQuestions call to getHomeQuestionList. So the old calls here will stop compiling. I only repoint the calls, to supportArticle and collectFavorite. The observers, their DataResult<Support> and DataResult<QuestionSupport> types, and the view handling stay as they are.

collectFavorite is an unclear name for a question-support request. Before relying on it, I need to check that it hits the same endpoint and returns an observable of DataResult<QuestionSupport>. The compiler will also reject the observer if the types differ. Any other callers of the old names, and any test doubles of the model, need the same rename. A test should confirm that each load method calls the intended model method and still forwards non-null data to the view.